In SearchActivity, the local variable that holds the two-column grid layout manager for the hot ring list is named `linearLayoutManager`. That misleads anyone reading the code about what kind of layout the list uses. It should carry a name that matches its grid type, with no change in behaviour.

In SearchActivity the hot ring RecyclerView, `ringRecycle`, gets a GridLayoutManager with two columns. The comment above it says so too. The variable holding it is still called `linearLayoutManager`, which suggests a single-column linear list. I am renaming it to `gridLayoutManager` so the name matches the object. It is a local that is only used on the next line to call setLayoutManager, so there are no other references to update here. The adapter wiring and the item click listener stay exactly as they are.

This fits the clarity pass happening alongside it in MainLayout. There, vague names like `g1`, `g2`, `data` and `next` become descriptive ones. I am not restructuring or extracting anything, because the goal is only readable names. No test can tell the difference. The only check is that it compiles and that the hot ring list still shows as a two-column grid.